The cart order item info screen builds its form fragment by calling `setCustomFormFragment`. That no longer compiles now that the form base class exposes the fragment as a plain Kotlin property. The screen still needs to open the same cart order item layout, with the same arguments, in ItemInfoFragment.

`initCustomFormFragment` builds an ItemInfoFragment. It fills the arguments Bundle with the DB_ID, newObjectKey, the form type taken from ALUiPageType_CartOrderItemInfo, and zero values for parentTypeKey and parentIdKey. It then hands the fragment to the Java-style `setCustomFormFragment(...)`. BaseCustomFormActivity probably now declares `customFormFragment` as a Kotlin `var`, so the setter method name no longer fits. I will assign the property directly. I could add a forwarding setter to the base class instead, but that keeps two ways of doing the same thing. Plain assignment is the normal Kotlin form and matches how the property is declared.

The fragment and its bundle contents stay exactly as they are. Only the assignment form changes. I still need to check whether the property is nullable or `lateinit`, and whether any other BaseCustomFormActivity subclasses call the old setter and need the same change. A test should open this activity and check that the fragment it holds is an ItemInfoFragment whose arguments carry the given id, the newObject flag and the CartOrderItemInfo form type value.